VideoLinkCallback does not build. Its onFailed, onItems, onSource and onError methods are marked as overriding, but the interfaces it implements apparently do not declare them. The class needs to compile again while those methods stay reachable for the code that calls them.

The four methods onFailed, onItems(ArrayList<String>), onSource(String) and onError(String) carry @Override. As far as I can tell, none of the supertypes VideoLinkCallback implements (ItemsReceiver2, ItemsLoadListener and the rest) declares them, so the compiler probably rejects the class. Their callers do not reach them through an interface. fetchers.HostFetcher.call looks them up by name, and DelayedTask also calls onError. StreamLinkCallback has the same four methods and the same annotations, so it needs the same fix.

I could add these methods to one of the interfaces instead. That would force every other implementer to provide them, and nothing in this class needs the interface contract. So I drop the annotations and leave a comment saying who calls the methods, so nobody deletes them as unused. The name lookup only works if the names, parameter types and public visibility stay exactly as they are. A check should confirm that both classes compile and that a HostFetcher call by name still reaches onItems, onSource and onError.